The wall jobs test turns help hints off by writing straight into the app's shared preferences, with the preference file and key spelled out inline. Other screen tests, such as a new share test, need the same setup. It should come from one shared place so the tests stay consistent.

Today the @Before method in WallJobsTest signs in and then turns help off itself. It takes RuntimeEnvironment.getApplication(), opens the "dimen_utils" preferences and commits help_enabled as false. A comment explains why: the hint banner's colour is a hidden string. The new ShareJobsTest needs help off as well. Copying the preference write into it would spread the file name and key across tests, and each copy would have to change if the app stores the setting differently.

I'll call Screens.helpOff() instead, the helper the share test already uses. That helper probably does the same write. This removes the last use of RuntimeEnvironment in this test, so its import goes too. Before relying on Screens.helpOff(), I still need to check that it commits synchronously, as the inline code did. Otherwise the screen could read the preference before the write lands. The wall tests should pass exactly as before, with hints still off when each screen opens.